The game character drifts around whenever a mouse or touchpad moves over the window, because the pointer's position is read as the stick. Only a real joystick should steer. Separately, the online scoreboard shows "null" for boards that have no online names, which looks broken.

Right now g__onStick takes any generic motion event from a device that g__disabled doesn't reject and copies AXIS_X and AXIS_Y into g__stickX and g__stickY. A mouse hover or a touchpad sends its pixel position through the same path, so a cursor at something like 1200,700 reads as a stick pushed hard, and the player walks on its own. I'll gate the handler on t_e.isFromSource(InputDevice.SOURCE_JOYSTICK). A per-device blocklist in g__disabled would be the other option, but checking the source covers every pointer device at once. A test should hover a mouse and assert that the player stays put, then send a joystick move and assert one step.

g_AGAW_OnName starts as an array of nulls. Slots that no online entry fills are probably drawn through string concatenation, which prints "null". I'll fill the array with empty strings at declaration instead of guarding every place that draws it. The test captures the drawn texts and checks that none contain "null".